The hand-written equals and hashCode in Usuario use local variable names containing a dollar sign, such as this$id, other$codigo and $importado. These names are awkward to read, trip naming-convention checks in static analysis, and do not match the style used in the rest of the codebase. The same cleanup is under way in other model classes. I want these locals to have ordinary camelCase names. The equality and hash behaviour of Usuario must stay exactly as it is, because instances may be compared or stored in hashed collections elsewhere.

Today equals in Usuario works like this. After the canEqual symmetry check, it compares nine properties one at a time: id, codigo, nombre, clave, codOrdenanteActivo, donde, activo, fechaRenovacion and importado. Each one reads the value from this and from other into Object locals. The pattern is null-equals-null, otherwise delegate to equals. The first mismatch returns false. hashCode starts from result = 1 with a PRIME of 31 and folds in each of the same nine getters in the same order, using 0 for null. The logic is fine. The problem is only the naming. Locals like this$codOrdenanteActivo or a bare $fechaRenovacion are legal Java, but their form is odd and unclear, and they break the usual local-variable naming rule that linters enforce.

My fix is a pure rename. In equals the pairs become thisX and otherX, with the field name capitalised after the prefix: thisId/otherId, thisCodigo/otherCodigo, and so on through thisImportado/otherImportado. In hashCode, the single local per field becomes thisX as well. Reusing the same prefix keeps the two methods reading alike, and each name is scoped to its own method, so nothing clashes. I thought about removing the locals entirely and calling java.util.Objects.equals and Objects.hash. That would be shorter, and Objects.hash over the same values in the same order produces the same value as this hand-rolled loop. It would also change the shape of the methods, which goes beyond what I want here. A rename carries no behavioural risk, and the sibling classes are getting the same treatment, so the style stays consistent.

The order of comparisons and the order of hash folding must stay exactly the same. Every getter call, every null check and the two places where the long condition wraps onto a separate return false line all keep their structure. The canEqual call and the comment about symmetry stay untouched. I also need to be careful that no new name shadows a field. The class fields are named id, codigo and so on. Locals called thisId or otherCodigo cannot collide with them, which is one reason a prefix is better than reusing the bare field name.

There are edge cases to keep working. When both values are null the properties count as equal, and when only one is null they do not. A null field adds 0 to the hash. A rename leaves all of this alone, but I will still read each rewritten line so that a typo does not, for example, compare thisDonde with otherActivo. That kind of slip would compile and silently break equality.

Beyond this file, the same rename is going into RemesaTransferencia's equals. Nearby parameter names that were misspelled are also being fixed: totalRecibotStr becomes totalConceptosStr in AdeudoDirectoSepa, and acreedo becomes idAcreedor in FormatUtil. Those changes are independent. They only share the aim of clearer names.

For tests, I want to pin down that equals and hashCode behave the same before and after. Two Usuario instances with identical values in all nine properties should be equal and share a hash code. Changing any single property, including setting it to null on one side only, should make them unequal. Two instances with all properties null should be equal. It is also worth a check that a hash code recorded now for a fixed set of values stays the same.